A StateMaster with no stateId cannot be passed through a Parcel today: writing it fails, and the id can never come back as "not set". A state whose id is unset should survive a round trip with a null id, and a set id should come back unchanged.

In writeToParcel, stateId is a boxed Long handed straight to Bundle.putLong, which takes a primitive long. When stateId is null, that unboxing throws a NullPointerException, so a new, unsaved state cannot be parcelled at all. On the reading side, getLong returns 0 for a missing key, so "no id" and id 0 would look the same. I plan to write the key only when stateId is non-null and to read it back only when containsKey reports it present. Otherwise the field keeps its default, which is probably null for a Long field. That keeps the one-Bundle, key-based format and needs no sentinel value.

A real id of 0 still round-trips, because presence is decided by the key and not by the value. The same pattern goes into SpecialDocumentMaster, ReviewMaster, PlaceMaster, DosAndDonts, EventUserTicketMapping, and the checkIn/checkOut dates of EventHotelMapping. Tests should parcel and unparcel a state with a null id, one with id 0, and one with a normal id, and check stateName and active each time.